DownLoader.startDown reports its outcome with bare 0 and 1, and every caller in UpdateManager (app update, plugin update, traffic model download) compares against a literal 0. Success and failure should be expressed with shared named values, so the download contract is readable and can't drift between producer and consumers.

Right now startDown returns 1 when the temp file can't be renamed onto the target path, 1 when the MD5 check fails (after deleting the temp file), 1 on the network-failure branch, and 0 after a successful rename and deleteNoUseFile. UpdateManager checks downLoadresult == 0 in three places. Nothing ties those numbers together, so a reader has to open DownLoader to learn what 0 means, and any change to the codes would silently break the callers. I'll use named codes in the shared Constants class, DOWNLOADOK and DOWNLOADFAIL, rather than an enum or a boolean. That keeps the int signature, so callers change only in what they compare against.

The numeric values must stay 0 and 1 so nothing else that might read the raw int changes behaviour. Any other callers of startDown still need a look. A test should pin that each failure path yields DOWNLOADFAIL and the success path DOWNLOADOK.